The activities look up their views through an unclear helper, q_2.f, imported from androidx.activity. The same class also answers "is tracing enabled". Its name says nothing about what it does, and each call site needs a cast. We want these lookups to use the standard, clearly named view-binding API, so the code reads plainly and no longer depends on this unexplained utility.

PdfViewerActivity inflates its layout and then finds six children: the first, next and previous buttons, the page image, the page label and the title text. Each lookup goes through q_2.f(layoutView, id) with an explicit cast. After that the code checks each result for null in a fixed order and records the first missing id in missingId. The helper's name hides what it does. The same q_2 class is also used in other files: MainActivity's WebView lookup and AppInitializer's tracing check q_2.s(). So I replace the lookups with ViewBindings.findChildViewById, which is generic and infers the target type. That removes the casts without changing what each lookup returns. I don't write a private findViewById wrapper, because the library call already states the intent and is what generated bindings use.

The import moves from androidx.activity.q_2 to androidx.viewbinding.ViewBindings. I assume the viewbinding dependency is already available, but that needs a quick look at the build. MainActivity gets the same swap. AppInitializer switches to androidx.tracing.Trace.isEnabled(). Once nothing uses q_2, it can probably go. The null-check order and the missingId reporting stay as they are. A test should inflate a layout missing one of the ids and confirm the error names that id. It should also confirm that a complete layout yields all six views.